The player bike class, and its invisible twin used only for bounds, carry misspelled or cryptic names: the speed-limit constants are spelled with a stray "X", the height field is spelled "hight", the touch flag is called "pcv", and the crash method is "platercras". Anyone reading the game code has to guess what these mean, and the crash method is called by name from the game screen. Rename them to clear, correctly spelled names and update every caller. Nothing in gameplay, physics, collision or drawing should change.

The bike actor keeps two static Vector2 limits, MAXVELOCITX (480, 0) and MINVELOCITX (20, 0). updatecar reads them to decide whether to keep accelerating or decelerating. It also has a height of 130 stored in a field misspelled hight, which feeds the bounds Rectangle and the draw call. A boolean pcv is set in act from Gdx.input.isTouched() and gates drawing of the particle effect. A public method platercras(front, above) starts the crash: it disposes the particle effect and sets it to null. None of these names says what it holds, and four are plain misspellings. The twin actor, Playersecond, copies the same constants and the hight field.

I'll rename them to MAX_VELOCITY, MIN_VELOCITY, height, touched and playerCrash. MAX_VELOCITY and MIN_VELOCITY follow the existing ACCELERATION/DECELERATION style. touched states what the flag mirrors. The constants are public static, so code outside these classes could refer to them. Before renaming I should search the project for MAXVELOCITX and MINVELOCITX and fix any hits. The fields are private or package-private, so any fallout should stay close by, but I'll still search for pcv in the same package. The only caller of platercras I need to fix is GameScreen's collision block, where all four call sites change. The comment there that explains the arguments should now name playerCrash too. I'm leaving updatecar and the class name Playersecond alone to keep this change narrow. Renaming them as well would pull in more callers than needed.

Values stay exactly as they are: 480, 20, 40, -120, width 70 and height 130 in the bike, width 110 and height 125 in the twin. The draw call still adds 10 to the width and 20 to the height, and the particle offset of +55/+10 stays the same. Only identifiers move, so speed, collision bounds and rendering are unchanged. The crash method's signature keeps the argument order, so the meaning of the (true, true) through (false, false) calls in GameScreen is kept. The existing null check on pe in draw is also kept.

Because this is a pure rename, compiling is the main check. A small test could still pin the behaviour down. It would build a bike, call updatecar with a fixed delta enough times, and check that velocity stops growing at MAX_VELOCITY.x. It would also check that getBounds() reports a height of 130. For Playersecond it would check a width of 110 and a height of 125.